The Robolectric test base class gives tests no way to check code that calls System.exit. This matters for the main screen, where a second back press quits the app. A test that reaches that path cannot check the exit status, and the exit may bring down the test run itself. Tests need to run such an action, read the status it exits with, and fail clearly when no exit happens.

The StubServerTest base already holds shared helpers, such as the idle-waiting one the activity tests use. It has nothing for System.exit, though. The new MainActivityTest needs to press back a second time and confirm the app exits with status 0. I want a static helper that takes a Runnable, catches the exit, and returns the status.

I will install a temporary SecurityManager. Its checkExit throws a private local exception class that carries the status. Its checkPermission does nothing, so every other operation still goes through. A finally block puts the previous manager back whether the action exits, throws, or returns normally. If the action returns without exiting, the helper throws an AssertionError saying there was no exit, so the test cannot pass by accident. This relies on the JVM running the tests still allowing setSecurityManager; that probably needs a look in the build setup. A test should pin down that the second back press yields status 0.